Every ad event listener (banner, interstitial, full-screen video and probably the others) builds its analytics parameters by calling a shared helper on EventTrackUtils. That helper should live as one shared tracking utility in the common library, under a name that reads as adding entries to a map. Each event should carry ad source, position id, SDK version and ad kind, plus the scene and sub-scene only when they are set, and the device and app parameters. All listeners need to agree on one helper so the Umeng and TrackManager payloads stay consistent across ad kinds.

In the interstitial listener, each callback builds its params the same way. That covers onAdClicked, onAdNoShow, onAdShowed, onLoadFail, the load-success path and toLoad. Each one creates a fresh HashMap and calls EventTrackUtils.fillAdParams with the network, ad id, sdkVersion, the kind "inter", the listener's scene and a null sub-scene. It then adds event-specific keys such as adNoShowReason, adReqFailReason or adType. Finally it sends the map to both MobclickAgent.onEvent and TrackManager.upload. The banner and full-screen video listeners follow the same pattern with "banner" and "fullSV".

I want the shared helper in the common library's track package. Its method should be named putAdParams, which says plainly that it puts entries into the caller's map. It writes adSource, adPosId, sdkVersion and adKind. It writes scene and subScene only when they are non-null, then appends the common device and app fields through addCommonParams. Because the interstitial listener always passes null for the sub-scene, its events will simply have no subScene key. The listener keeps its existing comment about this. The same file also needs formatDuration for the load-success timing, so that sits beside putAdParams.

I could keep the old name and just move the method. But nearly every listener calls the helper in the same one-line form, so a single rename applied everywhere keeps the call sites uniform. It also avoids leaving two spellings around. I am not changing the argument order or count, so every call site changes by the method name alone. The interstitial listener's logging, timing and event IDs stay exactly as they are.

There are a few edge cases. addCommonParams reads the package name through CommonUtils.getContext(), so that context has to be initialised before any ad callback fires. The common fields are put after the ad fields. Their keys do not overlap with adSource, adPosId, sdkVersion, adKind, scene or subScene, so nothing is overwritten. The event-specific keys are added by the callers afterwards and also do not collide. The banner listener passes null both as scene and as the Umeng context, which the helper tolerates because it never touches a Context argument.

I also have to update the other call sites. The banner and full-screen video listeners change alongside this one. The splash and native listeners probably call the helper too and need the same rename. The import of EventTrackUtils in each listener still needs a look, so that it resolves to the class in the common library's track package. Anything else that referenced the old method name must be found by a project-wide search before the old one goes away.

A test should build a map with putAdParams for a null scene and null sub-scene and assert that neither key is present. It should then check that both appear when supplied. It should assert that adKind carries the passed string, for example "inter", and that channel, appType, pkgName, appVersion, brand, model and osVersion are filled. For formatDuration, a test should pin 1250 ms to "1.3" and a round value like 1500 to "1.5", under Locale.US formatting.